The app no longer builds. AppUtils, the widget provider and several activities still call members of EoliaApplication that no longer exist under those names: the event builder, the tracker getter, the app-finish call, the stored value, the weather icon map, the launch state and the data cache. They also still use the AnalyticsEvent2 type. Each of these callers needs to point at the application's current API. Analytics events, weather icons, the restart check, the data wipe and the exit confirmation must keep working as they do today. Until then nothing ships.

AppUtils reaches into the application singleton in many places. It builds analytics events through newEventBuilder and AnalyticsEvent2, sends them with getTracker, and exits through finishApp. It reads storedValue in getStoredValue. It keeps weather icons in weatherIconFiles. It checks getLaunchState() before restarting, and it clears dataCache in clearAllData. Those names are gone from EoliaApplication, so every one of these call sites fails to compile. The other callers I touch have the same problem, in EoliaAppWidgetProvider, FirmwareUpdateActivity and MyAirconSettingActivity.

I want to adapt the callers to the current API, not put the old members back on the application class as aliases. Aliases would leave two names for the same state and keep the confusion alive. The mapping is mostly direct. newEventBuilder becomes createAnalyticsEvent. getTracker becomes getAnalyticsTracker. finishApp becomes finishAllActivities. The single AnalyticsEvent type replaces AnalyticsEvent2, both for the local event in the error-code path and in the import. The launch state now comes from appInfo.getAppState(), and I keep the comparison against 1 exactly as it is. getStoredValue now reads remoteControlType. It keeps the same null-to-empty-string fallback, so callers still never get null. The name remoteControlType is less general than storedValue, so I should confirm it is really the field that used to back this getter.

The cache needs the most thought. Both the weather icon map and the old dataCache now resolve to fileCache. The icon loading path sets fileCache from downloader.loadIconFiles(). It then decides whether to download by checking whether fileCache is null. That means fileCache can be null after a failed load. Before, clearAllData cleared a different map. Now it calls fileCache.clear() on that same field, and a null there would throw before the term id is saved and restored. I need to check how fileCache is initialised in EoliaApplication and whether clearAllData can run after a failed icon load. Clearing all data now also drops the in-memory icon files, which seems consistent with a full wipe. getWeatherIconFile also calls get on this map, inside its try block, so I should check how a null fileCache is handled there too.

buildAnalyticsEvent lives in AppUtils as well. Its return type has to be the consolidated AnalyticsEvent, since both the widget provider and the error-code sender now assign its result to that type. I will check its declaration as part of this work. The widget provider and the activities also call buildAnalyticsEvent(...).build() and pass the result to tracker.send, so that flow has to stay intact. In the activities, the inherited getTracker() calls become EoliaApplication.getInstance().getAnalyticsTracker(). The urlInfo and guideInfo fields become transitionUrl, and airconData and appData become appInfo. Any remaining references elsewhere in the project still need a search. Once AnalyticsEvent2 is replaced, the import block lists analytics.AnalyticsEvent twice. Java accepts a repeated identical import, but I may as well drop the duplicate.

The screen analytics path only swaps the tracker getter. setScreenName and the logging around it are unchanged. The exit dialog's onConfirm now calls finishAllActivities. I should check that this still ends the app the way finishApp did, not just closes the current stack while leaving something running.

For tests, a clean build is the first gate. After that I want coverage of several behaviours. getStoredValue should return an empty string when the backing field is null. The restart check should restart only when appInfo reports state 1. The icon path should set needsDownload when loadIconFiles returns null. clearAllData should empty the cache and still preserve the term id. An error-code event and a widget tap event should each reach the tracker from getAnalyticsTracker.